The getters on SiteMessage have misleading names. getLockState returns viewStatus, getTitle returns username, getLogo and getNickname both return icon, and getId duplicates getUid. Callers reading them get the wrong idea of what they hold. Rename them so each getter matches its field and remove the duplicates.

SiteMessage stores uid, username, icon and viewStatus, but the accessors present them under other names. getTitle hands back username, getLockState hands back viewStatus, and getLogo and getNickname both return the icon field. getId is a second copy of getUid. This has already misled people. MessageSiteActivity passes getNickname() into MessageParser.parseChatList, which is really the icon URL, and a comment there says outgoing text lives in the avatar URL field. I'll name each getter after its field (getViewStatus, getUsername, getIcon) and keep only getUid. I'll rename rather than add aliases, because aliases would leave the confusing names in use.

Every caller has to move over. That means MessageInsideListAdapter (removeItems, the lock check, the Glide icon, the title), MessageInsideListActivity (the delete id strings), MessageSiteActivity (title, sendMessage, parseChatList) and MessagesJobsTest. Behaviour shouldn't change, since each new getter returns the same field. I'll fix the stale comments too. The tests should still show that the parceled username comes back as "lisi".